The shared base activity has renamed its helpers, so this room-settings screen, which still uses the old names, no longer compiles. The old names are findTitleBar, showTitleBar, mDatabind, onBackClick and the tab delegate's tabsSelected. The screen needs to be ported to the current API. It must still show the "房间设置" title with a "保存" action, keep the tabs in sync with the pager, and show "保存" only on the first tab.

EditRoomActivity gets its title bar through findTitleBar(), makes it visible with showTitleBar(true), and reaches its binding through mDatabind. Inside the tab-selection callback it calls _viewPagerDelegate?.tabsSelected(...) so the ViewPager follows the tab. For showIndex 0 it shows the title bar's rightTextView, and for 1 it hides it. It also overrides onBackClick(id), which only calls super.

The base activity and the tab library now use other names. Those are getTitleBar, setTitleBarVisible, mBinding, onViewClick and onSetCurrentItem, so the old calls fail to build. Other screens built on BaseVmActivity are being ported the same way; MusicPickerActivity, for example, switches to setTitleBarVisible.

I'll do a straight rename and change nothing else. The title text, light style, the right-side "保存" content and the visibility rule per tab all stay as they are. Passing position, showIndex, smooth and top to onSetCurrentItem in the same order assumes the new delegate method keeps that parameter order. I still need to check that against its signature.

The onBackClick override only calls super, so I'll rename it to onViewClick and keep it as a pass-through. I could delete it, but that is a separate cleanup. I should also confirm that onViewClick is really the method that replaced onBackClick, so back-button handling is not lost.

A manual check should cover several things. The title shows and reads "房间设置". Switching tabs moves the pager. "保存" is visible on tab 0 and hidden on tab 1. Back still closes the screen.